Several export and startup paths misbehave. Split, merge and remove exports use the requested width as the height, so the output has the wrong size. A second export on the same object can fail when the progress timer starts. An export given a media database never records it, so cancelling a type-0 export probably cannot delete the file the database names. The single-export constructor starts work without an edit record. Reading CPU info can crash at end of file, and a downloaded library that fails to load does not fall back to the packaged one. All of these need fixing.

Today progressTimer is a field created once, as a daemon Timer, when the object is built. Both places that start progress reporting schedule a new TimerTask on that same instance, at a fixed 500 ms period. The comment says the ticks run until stopProgressTimer, which probably cancels the timer. A cancelled java.util.Timer throws IllegalStateException on any later schedule, so a second run on the same Tools object fails. Purging the old task would not help, because the timer itself is dead. So I make the field start as null and create a fresh daemon Timer right before each schedule call, at both sites. The stop path probably already checks for null, but I still need to confirm that.

Both constructors take a MediaDatabase but never store it in mediaDatabase. The cancel and cleanup code probably reads that field to find the result file for a source-type-0 export. Left unset, a cancelled export leaves its partial output on disk. So both constructors assign it. The single-export constructor also bails out only when mediaData and editData are both null. Everything after that point relies on editData, though, so a database with no edit record would go on with a null edit. The guard should be editData == null alone, and its doc comment should say the same. I leave the multi-clip constructor's checks alone.

The CPU-info loop calls br.readLine() and splits the line with no null check. When the architecture line never appears, the loop runs past end of file and throws a NullPointerException. Breaking on null ends the scan cleanly, and whatever follows the loop then sees the flags gathered so far.

Library loading catches only Exception around System.load of the downloaded armv6 library and in the x86 branch. A corrupt or mismatched .so throws UnsatisfiedLinkError, which is an Error, so the fallback to System.loadLibrary("ffmpeg") never runs. Widening those catches to a multi-catch of Exception and UnsatisfiedLinkError keeps the existing logging and fallback paths. I prefer this to catching Throwable, which would also swallow OutOfMemoryError and similar errors.

In the serialize setup, every split, merge and remove block sets compressHeight from compressWidth. That happens in both groups of builders, six sites in all. The result is square output whenever width and height differ. Each one should read compressHeight. I'll check that no other builder has the same copy mistake.

For tests, one should build edit data for types 1, 2 and 3 at 320 by 240 and check that compressHeight is 240. A media-database test should show that a database without edit data starts nothing, so isExporting stays false. It should then start a type-0 export whose output is the database's result path, wait until ffmpeg starts writing, cancel twice and check that the file is gone. That second cancel also depends on the timer being rebuilt and the field being set. Waiting for the output file to appear is already used in the abort test, so I'll pull it into a shared helper. A third test should make a downloaded library fail to load and check that the packaged one is used instead.